The daily settlement screen's month-picker callback still uses the month dialog's old listener type. The pickers' callback interfaces are being given one shared name and string-only values, so this callback needs to match before the screen can build and get picked months.

Today DailySettlementDateListener implements MonthPickerDialog.OnTimeListener, and its lambdaFactory$ returns that type. The callback hands the year and month strings to setMonth without parsing them. Across the pickers, the callback is being renamed to OnTimeSelectListener: the daily reconciliation screen now uses that name for the week, day and month dialogs, and the day and month callbacks now take Strings instead of ints. The old name on this class will no longer resolve. I will change both the implemented interface and the factory's return type to MonthPickerDialog.OnTimeSelectListener, which is the same fix as DailyReconciliationDateListener. I considered keeping the old name as a leftover alias, but that would leave two listener types for one dialog.

The body of the onTime method still needs a look. It should be onTime(String year, String month) and hand both values to setMonth as they are. Any caller that holds the factory's result in a variable of the old type has to change as well. A test should check that picking a month on the settlement screen calls setMonth with the same year and month strings the dialog produced.